The reader is the only place that knows how to get a chapter's text. An edited or downloaded copy wins; otherwise a local book's chapter is cut from the whole file by its "start-end" range. Other screens that need chapter text, such as searching inside a book or reading aloud, would have to copy these rules and could drift from what the reader shows. They should give the same text the reader does, from a single source.

Today the view model's chapter loader does everything inline. It looks up `appDb.cacheDao` by `chapterKey(book, index)` and returns that text if present. For a local book with a known chapter, it calls `localText(book)` and parses `chapter.url` as two integers. It clamps start to 0..length and end to start..length, then takes the substring. In every other case it falls back to an empty string. Because this is private to the loader, nothing else can reuse it. I'll lift it into the companion next to `chapterKey`, so any caller can resolve a chapter's text without a view model instance. It returns just the text, and the loader keeps pairing it with the title.

The whole-file text comes in as a lambda rather than a string. Callers can then use whatever cached copy they have, and the file is only read once the url has actually parsed into two numbers. Today the text is loaded before the range is checked, so a malformed url pays for a full read for nothing. The clamping and the empty-string fallback stay exactly as they are. Tests should pin down the following. Cached text wins even for a local book. An out-of-range or reversed range is clamped rather than throwing. A url that doesn't parse into two numbers gives "" without calling the lambda. A non-local book with no cache gives "". Existing places that rebuild chapter text themselves probably should switch to the shared function; that still needs a look.